Every test class that needs the mod running with a player on a fresh world repeats the same startup and shutdown code: a temporary world directory, loading Fabric, creating the host, and stopping it afterwards. Keeping these copies in sync is tedious and error-prone. Each test should state only what it tests, with one shared definition of this setup.

Today ServerTransferTest, like BeyondAdvCommandsTest, FusionArtTest, TryBuyC2SPacketTest and others, declares the same things. There is a static @TempDir Path named world and a static ExampleHost named host. A @BeforeAll start method calls ExampleHost.loadFabric() and constructs the host with world and "Player". An @AfterAll stop method calls host.stop(). I move that into one abstract base class in the example package and have each test class extend it. I prefer that to a JUnit extension because the test bodies read the host field directly, for example host.player and host.server. Protected static fields on a superclass keep those references unchanged. JUnit runs inherited static lifecycle methods and fills an inherited static @TempDir, so behaviour per class stays the same.

ServerTransferTest keeps its @TestMethodOrder, and its methods still reach host as before. After the move it no longer uses the imports for Path, AfterAll, BeforeAll, TempDir and ExampleHost, so those go. Other classes may still use Path or ExampleHost elsewhere, as TryBuyC2SPacketTest does, and keep those imports. No new test is needed. The existing suites passing unchanged is the check, including ordered tests that depend on shared state within a class.